SyncedChannelDtoSerializer does not line up with the serialization types the rest of the project now uses. Its write path still takes the composite encoder from the kotlinx package, relies on the old Intrinsics null check, and the class is declared only as a GeneratedSerializer. The sibling serializers are being moved over together. This one has to match so SyncedChannelDto keeps serializing through the shared encoder path.

Today the serializer declares only GeneratedSerializer. Its write method `a(d8.u_2 encoder, Object value)` casts the value to SyncedChannelDto and checks it for null with `Intrinsics.e("value", channel)`. It then reads directUrl, epgChannelId, streamIcon and the other fields. The composite encoder it works with comes from kotlinx.serialization.encoding. That disagrees with the encoder parameter, which is already typed `d8.u_2`.

ClientSignalsPayload, ChallengeResponse and SyncedPlaylistPayload get the same three edits, so I'm following that pattern rather than inventing a new one. I import CompositeEncoder from `a8`, add `x7.a_2` to the implemented interfaces next to GeneratedSerializer, and route the null check through `c7.l_2.e` with the same "value" argument. What `x7.a_2` requires is unclear from its name. I still need to confirm that the existing `a` method and descriptor satisfy it, and whether any other member needs an override. The descriptor set-up and the mapping of indices 0–7 to bits 0x01–0x80 stay as they are.

A test should round-trip a SyncedChannelDto with only some of its eight optional fields set, so the bitmask comes through intact. It should also check that passing null as the value still fails with a message that names "value".